The dialog helper's method names have been reorganised, and the legal screen still calls the old names, so it no longer matches the helper. It needs to call the current methods while keeping its dialogs working as they do now. The back-confirmation, mandatory-back, retry and plain message dialogs should still appear with the same texts, buttons and callbacks, so users notice no difference.

LegalActivity shows four kinds of dialog through DialogUtils. The back and mandatory-back prompts call showConfirmDialog with title, message, two button labels and one listener, which routes to onBackDialogConfirmed or onMandatoryBackConfirmed. The retry prompt calls showChoiceDialog with two listeners, onRetryConfirmed and a lambda passing status to onRetryCancelled, plus a trailing false. showDialog calls showMessageDialog with only a title and message. Those names now belong to an older layout of DialogUtils. Other screens are being moved the same way: the single-listener two-button form becomes showTwoButtonsDialog, and title-plus-message alerts become showMessageAlert.

This is not a blind find-and-replace, because the name showConfirmDialog is being reused for the two-listener choice form that showChoiceDialog used to be. I move the two back prompts to showTwoButtonsDialog first, then point the retry prompt at showConfirmDialog with its arguments, including the false flag, unchanged. If I did it in the other order, or by pattern, a back prompt could end up on the wrong overload. It might fail to compile, or quietly bind to a different variant. showDialog moves to showMessageAlert. Nothing else in the activity changes. A test should check that confirming each back prompt reaches its own handler, that the retry dialog passes status through to onRetryCancelled on the negative button and keeps the false flag's behaviour, and that showDialog displays the given title and message. The other callers still need a check to confirm none of them hit the reused name by mistake.